The ad request task still uses the old request, loader and holder types, so it no longer lines up with the rest of the ad code, which now works with the session's ad unit. Its integer is also called a timeout, but it is really the placement id that goes to the load and its response callback. The task should use the current types and name that value correctly, without changing what onReady does.

Today AdRequestTask holds a requests.AdRequest, a loading.AdLoader, an int named timeout and a params map. In onReady it stores the unit as the shared RequestHolder's request and sets the timestamp before loading. If the holder has no timing state, it throws before the load. It then calls load with the int, the unit and the params, plus a new ResponseCallback built from the same int and 3. Elsewhere, VideoFailsafeListener casts request.request to session.AdUnit and the listeners read SAInterstitialAd.g as an AdUnit. So the holder must receive an AdUnit, or those casts throw. The int is also misnamed: it is the same value passed as the load's first argument and as the callback's id. That matches the placementId parameter that DimensionListener now uses.

I will retype the field, the constructor and the local variable to session.AdUnit and loader.AdLoader, switch the holder import to tracking.RequestHolder, and rename timeout to placementId, including the comment. I rule out keeping the old types behind a conversion, because the holder is shared and read through casts. Callers that build this task probably need updating, which I still need to check. The order stays the same: the holder is set first and the timestamp next, then the load runs. A test should check that onReady puts the unit in the holder and sets the timestamp before load. It should check that the same placement id reaches both load and the ResponseCallback. It should also check that a missing timing state throws before any load.